In the matrix product screen, a decimal typed into a matrix entry is not turned into the fraction it actually stands for. Values such as "0.1" or entries with many digits can come out as a nearby but wrong fraction, because the conversion goes through single-precision floating point. "3.0" becomes 6/2 instead of 3/1, and the conversion may spin through a very long search before giving up. Decimal entries should become the exact, reduced fraction of the digits typed, such as 0.25 → 1/4 and -1.5 → -3/2, so the product shows correct results.

Today each decimal branch in the parsing of a11, a12 and b11 through b24 does the same thing. It reads the text with Float.parseFloat and then increments the shared field denFr, starting from 2, until denFr times the value equals Math.rint of itself. The loop can also stop when denFr + 1 equals denFr, which is where float stops counting whole numbers. The numerator is the rounded product and the denominator is the rounded denFr, and afterwards denFr is put back to 1. Ten nearly identical copies of this sit in the handler, all sharing one mutable field.

The root problem is the float. A float keeps only about seven significant digits, and most decimal fractions are not exactly representable, so the search looks for the fraction equal to the float that was parsed, not the one the user typed. For awkward values it can run until float can no longer count, which is millions of iterations on the click handler, and then it returns whatever the product rounds to. Because the loop increments before it tests, 1 is never tried, so integral decimals like "3.0" come out as 6/2. The shared denFr also has to be reset by hand in every branch.

The typed string already holds the exact value, so I don't need to search for anything. I'll parse it with BigDecimal after trimming and strip the trailing zeros. The unscaled value is the numerator and ten to the scale is the denominator, and I reduce both by their gcd. This is exact and takes constant work, and it removes the need for denFr entirely, so the field and every reset of it go away. I'll put this in a private static method, decimalAFraccion, that returns a numerator and denominator pair. Each branch then shrinks to three lines. I'll also import BigDecimal next to the existing BigInteger import.

Some edge cases need care. stripTrailingZeros can give a negative scale, for example 100.0 becomes 1E+2, so I set the scale back to 0 in that case and get 100/1 rather than taking a power of ten with a negative exponent. A value of zero must end up as 0/1, and the gcd step handles that. Signs carry through the unscaled value, so -1.5 gives -3/2 with a positive denominator. If the reduced numerator or denominator needs more than 63 bits, it won't fit in the long fields, so I'll throw NumberFormatException rather than silently truncate. Float.parseFloat accepted suffixes like "1.5f", and BigDecimal won't. Those inputs will now throw NumberFormatException, and I still need to check that the surrounding handler catches that and reports bad input the same way it does for a bad integer.

The other matrix product fragments have the same float search and the same denFr field, so they need the same helper, import and field removal. I also need to update comments that describe the old denominator search, such as the note in the 3x2x3 fragment.

A test should pin down several conversions: "0.25" to 1/4, "-1.5" to -3/2, "3.0" to 3/1, "0.1" to 1/10, "100.0" to 100/1, and " 2.50 " with spaces to 5/2. It should also check that a decimal with more digits than a long can hold throws NumberFormatException. A full product with decimal entries should then match the same product entered as fractions.